The ENCODE CLIP analysis script no longer builds against the updated BigBed/BigWig reader library. That library no longer offers a no-argument way to iterate a whole file, and its feature type and accessors differ from what the script expects. I still need the script to read every cluster in an ENCODE CLIP `.bb` file, across all chromosomes, and read the name, score, strand, enrichment and significance fields exactly as before. Cluster counts, thresholds and output files should not change. The TSS-seq BigWig readers have the same problem.

The script reads ENCODE CLIP peak files in two places. One loader builds a LocatedGeneDb from the clusters, keeping those that pass enrichment and significance thresholds. The other method matches each cluster against the gene database, writes the withStats output and collects per-gene target sets for 3′UTR and overall hits. Both call `bbReader.getBigBedIterator()` with no arguments and treat each element as a `BedFeature`. They index `getRestOfFields()` as a `String[]`: 0 is the name, 1 the score, 2 the strand, 3 the enrichment and 4 the significance. The per-gene maps are typed `Map<String,Set<BedFeature>>`, and the UTR segment loop iterates over `BedFeature`.

Against the updated reader library none of this compiles. The feature class is now `BedData`. `getRestOfFields()` returns a single tab-joined String instead of an array. The iterator factory probably now needs an explicit region: start chromosome, start base, end chromosome, end base, and a contained flag. So the fix is mostly mechanical. I swap the import and the declared types, including the generic parameters of both target maps and the loop variable. Then I turn each field access into a split on `\t` followed by the same index as before, so the column meaning stays the same.

For the whole-file iteration I want a region that covers everything. I start at `getChromsomeFromId(0)` base 0 and end at `getChromsomeFromId(getChromosomeNames().size()-1)` with `Integer.MAX_VALUE` as the end base. I pass `false` for contained so that a feature overlapping the region boundaries is still returned. This assumes chromosome IDs run from 0 to n−1 in the file's order, which should be confirmed in the library. If they do, the region spans every record and `clusterCount` matches the old count. The same expression goes into the two `getBigWigIterator` calls in `AnalyzeTSSSeq`, so all whole-file reads use the same approach.

A cleaner option would be to split the rest-of-fields string once per feature into a local array and index that. It would avoid repeated splits in the loop, and I may switch to it. For now I favour keeping each access a direct counterpart of the old array indexing, so the column mapping is easy to check line by line. The cost is a few extra splits per cluster, which is small next to the gene-overlap work done per feature.

There are edge cases to keep in mind. A `.bb` file with no chromosomes would make `size()-1` equal to −1, and `getChromsomeFromId(-1)` probably fails rather than returning an empty iteration. ENCODE files won't hit this, but it is worth knowing. The split relies on tab separation inside the rest-of-fields string. An empty column before the last would still keep its position, because only trailing empty strings are dropped, and the indices used stop at 4. The check that skips features whose chromosome is missing from the gene database stays as it is: such clusters are still counted but not written.

Other callers of the BigBed/BigWig iterators or of `BedFeature` elsewhere in the project need the same treatment, and I'll search for them. A test should load a small `.bb` with features on several chromosomes, including the first and last. It should confirm that the iterator returns every record and that `clusterCount` equals the record count. It should also confirm that name, score, strand, enrichment and significance parse to the expected values. The enrichment and significance thresholds should filter the same features as before.